The IP lookup screen crashes, or its background thread dies, when the lookup service sends back something other than a normal JSON answer. Three cases are affected: an error answer with no location part (for example, for an invalid address like "not-an-address"), a plain-text body such as "Service Unavailable", and an empty body. For the error answer, the screen should still show what it can, with "null" for the missing fields, including capital and calling code. For plain text or an empty body it should show nothing and not crash, the same way an HTML page is already ignored.

Right now the response handler checks only whether the body starts with "<". Anything else goes straight to Gson as a JSONmodel. That breaks in three ways. First, an error answer has no location object, but JSONmodel declares location as non-null. Gson fills it with null anyway, so the UI code dies with a null pointer when it reaches mMineEntity.location.languages. Second, a plain-text body makes Gson throw JsonSyntaxException. The surrounding catch only handles org.json's JSONException, which Gson never throws, so the exception escapes the callback. Third, an empty body makes fromJson return null. Assigning that to a variable typed as non-null JSONmodel fails at once.

For the missing location, I want to make location nullable in the model and use safe calls wherever it is read. Then location?.languages == null sends the error answer down the existing no-languages branch, and location?.capital and location?.calling_code print "null". I prefer this to catching the null pointer, because it keeps the partial answer on screen. It also matches how the other model fields are already declared nullable.

For the empty body, I use an elvis return right after fromJson, with a comment explaining it. Returning early leaves the text view empty, which is the same outcome an HTML page already gets. For plain text, I change the catch to JsonSyntaxException so the failure is only logged. The inner catch still refers to JSONException, so that import stays. I'll also turn the var into a val, since it is assigned only once.

The tests should pin down three things. An invalid-address lookup should produce text that starts with "IP address: null\nType: null" and ends with "Capital: null\nCalling code: null". A local server answering 503 with either "Service Unavailable" or an empty body should leave the view empty, and no uncaught exception should reach the default handler. Those tests need a shorter wait, so the lookUp helper should accept a timeout instead of always using 10000 ms for non-empty addresses.